In the sale details list, a row whose order has an unrecognised pay-type code can show the payment method of a different order. Recycled rows keep their old label. Any unknown code should show an empty payment method so no row shows misleading payment information.

SaleDetailsAdapter binds each TwoClerkComDetDto.Content into a holder that is probably reused across rows. The switch on getPayType() sets holder.paymentMethod to a PayType name for the known codes, such as 0 for WALLET and the case for UNIONPAY_PAGE. The default branch only breaks. When a recycled view previously showed a known pay type and is then bound to an order with an unlisted code, the TextView keeps its old text. The other fields in this bind, like artPriceAdjust and realCollection, are always set, so only this field goes stale.

The fix is to set the text to an empty string in the default branch. I could instead clear the view before the switch. Setting it in default keeps each branch responsible for exactly one value and matches the comment, which I am updating to say unknown codes clear the view. A test should bind a holder with a known pay type, rebind it with an unknown code, and check that paymentMethod is empty.